The double-jump enchantment's client side only runs on Fabric. Its client code calls Fabric's client APIs directly for tick events and networking. It also names game types, fields and methods through opaque numbered identifiers such as class_746 and method_18798, which are hard to read and cannot be reused elsewhere. We want the same client behaviour on every loader the mod supports, including Forge: timing, jump strength, sprint boost, sound and cloud particles. The code should also be readable and maintainable. Players should notice no difference.

Right now DoubleJumpClient registers its tick on Fabric's ClientTickEvents.END_CLIENT_TICK. Each tick it reads the player and the jump key. If there is no player or the game is paused, it clears wasJumpDown and wasAirborne. It clears used only when the player is gone, so pausing mid-air grants no extra jump. On the ground it resets used. In the air it fires only on a fresh press (jumpDown and not wasJumpDown) after the player was already airborne the previous tick, and only if DoubleJumpFeature.canDoubleJump agrees and the server can receive DoubleJumpFeature.PACKET. It sets used before sending, applies the jump locally, and sends an empty payload. The jump sets vertical speed to 0.42 plus the jump boost power and keeps horizontal speed. While sprinting it adds 0.2 blocks per tick along the facing yaw. It then resets fall distance, plays the phantom flap sound at volume 0.5 and pitch 1.6, and spawns six cloud particles within ±0.25 blocks drifting down at 0.05.

None of that logic is the problem. The problem is that it depends on Fabric-only classes for the tick hook and networking, and it refers to vanilla types through unclear numbered names. That ties it to one loader. A Forge build cannot compile or run this file, so the feature cannot be shared.

I'll move the file onto the mod's own client platform layer. ClientEvents.TICK_END replaces the Fabric tick event. ClientPlatform.network() handles canSend and send. The empty payload becomes a writer callback that writes nothing, buf -> {}, instead of PacketByteBufs.empty(). Every vanilla reference gets its readable name: Minecraft, LocalPlayer, Vec3, Mth, SoundEvents.PHANTOM_FLAP, SoundSource.PLAYERS, ParticleTypes.CLOUD, and methods like getDeltaMovement, getJumpBoostPower, resetFallDistance, playLocalSound and addParticle. I could keep a separate Forge copy of this class, or put loader checks inside it, but that would duplicate the jump physics and the edge-detection state in two places that would drift apart. A thin platform interface keeps one implementation of the logic and leaves loader specifics in the bridges.

The edge cases depend on the bridge behaving like Fabric's hook. Forge's ClientTickEvent fires in both phases. The Forge bridge must forward only the END phase, or tick would run twice per client tick. The second run would see wasJumpDown already updated and would not detect the same press again. The bridge does filter on Phase.END. Its Minecraft.getInstance() call also needs the readable name, like everything else. The canSend guard still matters when the server lacks the mod. In that case the client must not jump locally at all, or it would be rubber-banded back. Pause and disconnect handling must stay exactly as they are.

This is part of a wider move. The crit feature, the Ender Dragon experience mixin and other features and mixins need the same renaming. Mixin method names and INVOKE target descriptors have to match the readable names, for example tickDeath and ExperienceOrb.award. I still need to check that the platform network send builds the payload through the callback and delivers it on the channel the server handler listens on.

A test should pin down that one fresh press while airborne produces exactly one jump and exactly one packet per airborne stretch. Holding the key from the ground must not trigger a jump, and landing must re-enable the double jump. Pausing mid-air must not restore a spent jump. Nothing should be sent or applied when the channel is unavailable. On Forge, the handler should run once per client tick, not twice.